The network calls in the privacy/agreement screen go through single-letter classes and methods: the request type `o`, its `n` and `d` methods, casts to `q` and `f_2`, and `h_2.c(this)` for lifecycle binding. The same pattern appears in the launcher's ad-config request, in `App` where the base URL is set, and in tests that override that URL. Nobody can tell what these calls do without looking them up. I want these call sites to read as ordinary RxHttp and RxLife usage, so that a reviewer can follow what is sent and how results are delivered. The requests must behave exactly as they do now.

Right now `loadPrivacyPolicy` and `loadUserAgreement` build the request in the same way. Each calls `o.n("api/getPolicyInfo")`, adds `umengid` and `channelId` through `d`, casts to `q` to call `b(PolicyInfoModel.class)`, pipes through `.to(h_2.c(this))`, casts the result to `f_2`, and finally calls `a` with a `DefaultObserver`. The casts exist only because these opaque types don't expose the methods directly. It is unclear what each letter stands for, and the code is hard to read and easy to get wrong.

My plan is to write these calls against the readable RxHttp API. The request becomes `RxHttp.postForm` with `add` for each parameter, `asClass(PolicyInfoModel.class)` for parsing, `.to(RxLife.toMain(this))` for lifecycle binding and main-thread delivery, and `subscribe` with the same observer. That drops every cast. The behaviour I assume here needs checking. I am treating `o.n` as a form POST and `h_2.c` as the to-main lifecycle scope, and I still have to confirm both against the library. If either guess is wrong, the request method or the thread that callbacks run on would change without any visible sign. The observer bodies, the endpoint and the parameter values stay as they are. Wrapping the old types in helpers would only move the obscurity somewhere else, so I am not doing that.

The same rewrite applies to `requestAdConfig` in `LauncherActivity`, to the `setBaseUrl` call in `App`, and to `SettingsTest` and `LaunchTest`, which point the base URL at an unreachable port or a stub server and then restore it. Other call sites probably exist, and I will search for them. The existing tests are the right check. The privacy and agreement pages should still fall back to the bundled asset HTML when the server is unreachable. The launcher should still move on to `MainActivity` after the ad-config request fails and retries.